When a free user reaches a count limit, for example adding a fourth dream from the dream list, the free-user sheet appears. Its premium button currently sends them out to the app store page. It should open the in-app subscription management screen instead, so users can upgrade without leaving the app. The dreams test should confirm that tapping the button opens that screen.

Today LimitCheckUtil.isOverLimit shows AlertCannotManageTodoFreeUserBottomSheetDialog with ::openStore as the button callback. openStore builds an ACTION_VIEW intent from the R.string.url_store URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. I want the callback to start ManageSubscriptionActivity instead, still from the application context and still with FLAG_ACTIVITY_NEW_TASK, since no activity context is at hand. I am renaming the callback to openSubscription so its name matches what it does. That also leaves the Uri and R imports unused, and the doc comment's mention of the store page needs to change to the subscription screen. The limit arithmetic stays exactly as it is.

In DreamsTest, the existing check only waits until the sheet fragment exists. To tap its button, the fragment's view also has to be inflated, so the wait condition should require it.view != null. After confirming nothing was started from the activity, I click R.id.free_user_premium_button. Because the launch goes through the application context, the assertion reads shadowOf(app).nextStartedActivity and checks that its component class name is ManageSubscriptionActivity.